In the workplace (işyeri) list, each row opens through a link on its first column, Sgk M. When a workplace has no Sgk M value, that link has no usable text and the row cannot be opened from the list. The Şube column also shows a raw code instead of the branch's name. Rows should open from their other values, and Şube should show the branch name, such as GENEL MERKEZ.

The existing test in IsyeriEkranlariTest only covers a workplace that has everything filled in. It finds its row in the genel/isyeri/list.do results by the select.do?id= link. That hides the case where the first column, Sgk M, is empty. Then the anchor to select.do is probably rendered with empty text or only an entity like &nbsp;, and there is nothing to click. The fix belongs in the list's rendering. When the first column is blank, the link should sit on a column that has a value. The Şube value should also be resolved to the branch's name instead of printing the stored code. No other code file changes here, so I need to check that the list view already does this, or change it there.

The test should seed the exact edge case. I insert a row directly into s_isyeri with id 88020, a unvan, sgk_sira_no and sgk_il_kod, sube set to 1, and no Sgk M. Then I search for it by unvan. The first assertion checks that the select.do?id=88020 anchor is followed by a character that is neither < nor &. That pins down a non-empty link and rejects a link padded with an entity. The second assertion checks for a cell whose text is GENEL MERKEZ, whether or not it is wrapped in a link. I assume branch 1 maps to that name in the lookup data, which I should confirm. Both assertions pass the page as the message, so a failure shows the actual HTML.